The partial-index filter subtab still points at the old utility locations: the editor's syntax-mode enum, the code editor class, the JSON parse exception and the SWT layout helpers. The shared utilities now live in new packages, and other editors already use them. Until this subtab follows, it won't compile against them. It should build cleanly and keep its current filter-editing behaviour.

Right now the subtab imports SyntaxMode from t3.utils.editor and the CodeEditor class from t3.utils.editor.text. It also pulls JsonParseException from t3.utils.errors and GridDataBuilder, ItemUtils and LayoutFactory from t3.utils.ui. It builds its filter editor as a CodeEditor with SWT.BORDER, the JAVA_JSON syntax constant and 1030. The utility library has been reorganised. The editor kind is now EditorKind in t3.utils.editor, the editor is t3.utils.editor.code.CodeEditor, the parse exception sits in t3.utils.parse, and the layout helpers are under t3.utils.swt. The new aggregation editor and the document editor pane already construct CodeEditor with EditorKind.JAVA_JSON, so that is the shape to follow here.

I'll repoint the imports and replace SyntaxMode.JAVA_JSON with EditorKind.JAVA_JSON. The other constructor arguments stay as they are. I'm not adding compatibility shims in the old packages, because the rest of the code base is moving to the new names anyway. I'm also importing t3.utils.connman.Connection, which the subtab will probably need as connection handling moves to that type. I still need to check that the moved classes keep the same method signatures, especially the focus listener registration on the editor. The check here is that the module compiles and that the filter editor still shows JSON highlighting and parses valid filters.